Code across the app reads the shared application context and theme through a holder that lives in the app.dispatch2 package, which is really a dispatch area. These lookups belong with the common utilities, so every caller should fetch them from there instead.

Right now RecordingFabController gets the app context from ValueHolder.getAppContext() in two places. One is building the video recording hint text through a4_2.A with ChatsType.VIDEO_RECORDING_FAB_BUBBLE_HINT. The other is inside the started callback, where the context is null-checked before the RESULT_OK handling. ReplyClickListener, NotificationViewBinder, PromptOptionsDialogFragment, CacheUpdateTask, ChatsPresenter, LoggingSettingsHolder and ReportCategoriesTask call the same holder, and NotificationViewBinder also calls its getTheme(). The accessors are shared utilities, yet they sit in the dispatch package.

I'm pointing every caller at common.TypedDelegate, which exposes the same static getAppContext() and getTheme(). I won't leave a forwarding ValueHolder in place, because I want one entry point and not two. Behaviour should not change. Every existing null check on the context stays as it is, and the theme comparisons stay the same. I probably still need to look at the remaining callers in files I haven't touched. A test should confirm that the hint bubble still resolves its string and that the null-context paths are still skipped.